When I reopen a ticket after the app restarts, the conversation is read from local storage, and some entries no longer show who wrote them. This is most likely the newest thread, which is stored a second time. Each stored entry should keep its author, just as it does before the restart.

Right now `updateThread` turns a `TicketThread` response into a `TicketThreadEntity` by writing it to JSON with gson and reading it back. It then looks up the stored row with `getById` and returns early if there is none. A JSON round trip only carries fields whose names and shapes match in both classes. Anything that differs is dropped without a warning, and the author data is probably one of those fields. The newest thread is fetched on its own and saved again through this path, so it probably overwrites a row that was stored correctly. That row then shows no author after a restart.

Patching the missing fields by hand here would drift from the main store path. I would rather call the conversion that `TicketRepository` already does, through `TicketRepository.toThreadEntity`, so both paths build entities the same way. I still need to check that the method can be called statically from the database class. I also need to see whether gson is still used elsewhere in this class.

A test should open ticket 7001 and wait for its three conversation entries. It should then clear the SDK singletons while keeping the database, reopen the ticket, and check that every entry, including the newest thread, still shows its author.